Messages sent to the main handler across the account SDK use bare integers in `what`. Among them are 0 to close the web view, 1 to open a URL, 2 and 3 to show and hide the user-center float view, 4 for JS callbacks and 7 to destroy the float view. Nothing ties a number to its meaning, so a mistyped or reused code goes unnoticed and handlers are hard to read. Every sender should refer to one shared, named set of message codes.

In FloatView, several methods build a Message with a Bundle holding the "url" key, set `what = 1` and post it to `mainHandler`. The UCEmailList-style openers do this, and so does the method whose comment says the handler is expected to open the URL. The same raw numbers appear elsewhere. UserCenterTipView sends 1. LoginSDKActivity sends 2, 3 and 7. UserCenterWebView and WebViewJsFunction send 0 and 4. The only thing that matches a sender to a handler branch is the literal value, and that is easy to get wrong.

I want named codes in `AppConfig` under `com.dataeye.ydaccount.activity`, because WebViewJsFunction already imports that package. In FloatView I will import `AppConfig` and switch each of the four `what = 1` assignments to `AppConfig.OPEN_WEB_VIEW`. A per-class constant would only repeat the problem, and an enum does not fit `Message.what`, which is an int. The Bundle contents and the "url" key stay as they are.

The risk is a changed value. `OPEN_WEB_VIEW` has to stay 1, `CLOSE_WEB_VIEW` 0, `SHOW_USER_CENTER_FLOAT_VIEW` 2, `HIDE_USER_CENTER_FLOAT_VIEW` 3, `JS_CALLBACK_CODE` 4 and `DESTROY_USER_CENTER_FLOAT_VIEW` 7. Otherwise whatever handler switch still matches on literals will quietly drop messages. I still need to check that switch and move it to the same constants.

A test should assert those numeric values. It should also check that the message a FloatView opener sends carries `what == AppConfig.OPEN_WEB_VIEW` and the expected "url".